The league-by-country fragment, LagueUlkeFragment, repeatedly declares a View as null and then immediately assigns it an inflated layout. This adds noise, and lint-style tools flag it as a redundant initializer. The same cleanup is going through the other fragments, so this file should match them. The code should read more simply while rendering exactly the same views.

In LagueUlkeFragment I keep finding the same two-step pattern: `View vi = null;` followed by `vi = getLayoutInflater().inflate(...)`. It appears in the spacer inflated with ulke_arasi_bosluk when a new country begins, in the title_ulke header, in the puan_takim_adi match row, and in MacYok when layoutchild has no children and nomach is inflated. The null is overwritten every time before it is read, so the initializer does nothing. The fix is to declare each view and assign it from the inflate call in one statement. The other fragments are getting the same treatment, where separate LayoutInflater locals and throwaway variables are being inlined.

I am careful about scope. Inside the ulkeyaz branch, vi is declared in an inner block, and then another vi is declared in the enclosing block. The two never overlap, so keeping both names compiles, as it does today. Behaviour stays identical: the same layouts are inflated with a null root, and the same addView calls follow. No test change is needed beyond checking that the list still renders, including the no-match message.